The theme picker feature test starts on an app graph that is already set up. It jumps straight into the settings theme row through a helper, so it never shows that a real user can reach the picker. It should start from the launcher, sign in, and walk to the picker the way a user does: the other tab, then the general settings tile, then the theme row. The existing checks on the picked mode and palette should still hold after that walk.

Today FeatureThemePickerTest extends AppGraphTest and calls openSettingsRow(SettingsScreenStrings.themePicker), then uses awaitText before clicking the dark mode and the ocean palette. That proves the picker stores and restores the choice. It does not prove that the picker can be reached from a launched app. The sibling feature tests for profile and active sessions are moving to LaunchedAppTest at the same time, so this one should follow the same pattern. It will call signInFromTheLauncher and click the other tab, whose label is LazySlot(StringResourceFactory7(24)), though that name is unclear. Then it waits for and clicks AppSection.GENERAL_SETTINGS.titleRes(), and waits for and clicks the theme row. I will spell these steps out in the test rather than keep a shared openSettingsRow helper. That way each test reads as the user's path, like the profile and sessions tests.

LaunchedAppTest uses waitFor where AppGraphTest used awaitText, so every awaitText call here becomes waitFor. That includes the wait for the settings row that now reads "theme · ocean". I will update the class comment to describe the launcher route. The rest of the assertions should keep pinning the same behaviour: dark and ocean are selected in the tree, and they stay selected after going back and reopening the picker. The part about restarting over the same stored settings still needs a check, to confirm it works from LaunchedAppTest's state.